The Employee entity now exposes its data through accessor methods rather than public fields, and the adapter that binds an Employee to the UPDATE statement still reads the fields directly. It needs to read every value through Employee's accessors while keeping the same behaviour: columns 1 to 14 in the same order, a second id bound for the WHERE clause at position 15, NULL for the nullable values, and the three flags stored as 1 or 0. Without this, updates to employee rows stop working as soon as the fields are no longer accessible.

The bind method in EmployeeUpdater casts the incoming object to Employee and reads each value straight off a field: id, guid, masterGuid, businessUnitId, payClassId, code, description, accountingCode, firstName, lastName, isForeman, isLibrary, isActive and defaultEquipmentId. It then reads id again for the WHERE parameter at position 15. The nullable values go through a null check that chooses bindNull or the typed bind. masterGuid, code and description are passed straight to bindString, and the three booleans become 1L or 0L. Because Employee now hides its state behind getters, probably as private fields or a property-style class, none of these reads work as written.

The fix is to swap each field read for its accessor and leave the rest of the method alone. That means getId, getGuid, getMasterGuid, getBusinessUnitId, getPayClassId, getCode, getDescription, getAccountingCode, getFirstName, getLastName and getDefaultEquipmentId. The flags use isForeman(), isLibrary() and isActive(), not get-prefixed names. I will keep the local variables and the null branches exactly as they are. That way the bind order and the NULL semantics stay identical, and I am not reshaping the method at the same time. isForeman still goes into position 11, which the existing comment ties to the id_foreman column. The other adapters that bind Employee, both the inserters and the other update adapter, need the same treatment. I still need to check each of them to be sure no direct field reads of Employee remain anywhere in them.

For edge cases, the id accessor is called twice, once for column 1 and once for the WHERE clause, so both reads must agree. A null id still binds NULL at 15. The non-null-checked string columns keep their current contract: callers must set masterGuid, code and description, and this change neither adds nor removes a null path for them.

A test should update an Employee whose nullable values are all null and whose flags are mixed, then read the row back. It should confirm that NULLs and the 1/0 flags landed in the right columns. A second case should update a row with every value populated and verify the match is by id.